The database class for STYLE table records is called `TextStyle2`. The name sits next to `TextStyle`, which the linetype reader uses for its own records. It does not say what the class represents, and readers have to guess which of the two is meant. The class should carry a name that says it is the text style table record, consistently across all readers.

Today every reader that follows a handle to a STYLE object does so by calling `getObject(TextStyle2.class)`, and most then warn or report "STYLE" when the result is null. Here the linetype record reader resolves the style for each dash descriptor. Others doing the same include the MLeader, shape, table style, section view, detail view and dim style readers, `ObjectReaders` and `DelegatingDimStyleSource`. The "2" suffix is only there to avoid a clash with `TextStyle`, which this linetype reader also uses as its record type. That makes the two easy to confuse. I will rename the class to `TextStyleRecord` rather than merge it with `TextStyle`, because their roles differ.

The rename is purely mechanical. Imports, fully qualified references, declared types, return types and comments mentioning the old name all change. The null-check and warning behaviour stays identical. Any remaining use of `TextStyle2` elsewhere still needs a search so the build compiles. The existing reader tests should keep passing unchanged, confirming style references still resolve.